Three problems in PasswordUtil need fixing. Generated words can contain '*', which the A2 cannot accept. Handling a RemoteException can fail when it carries no nested cause. The random password builder miscounts characters when it rejects a lowercase 'o' or uppercase 'O'. Passwords should be usable on the A2, have the intended length, and service errors should always be reported.

Right now the RemoteException handler builds a ServiceException from rExp.detail.getMessage(). When detail is null, that throws a NullPointerException and hides the real failure. Using rExp.getMessage() still gives a message in that case, so I'll switch to it. The word generator returns new String(word) as it is. Its character set can evidently produce '*', and the A2 cannot accept that. The simplest fix is to replace '*' with '_' on the way out, and I'll add a comment saying why. I'm not changing the character table itself, because other code probably relies on it, and the substitution touches only that one character.

In the random builder, cases 1 and 2 increment numOfChars inside the do/while loop that rejects 'o' and 'O'. Each retry therefore counts as an extra character, and the count drifts ahead of the characters actually produced. I'll move the increment to after the loop so each accepted character counts exactly once. Tests should check three things: no '*' appears in generated words, the real length of generated passwords matches what numOfChars is meant to track, and a RemoteException with a null detail still becomes a ServiceException.